In the contest setup, typing a non-numeric Cabrillo length and pressing OK throws an exception instead of telling the user what is wrong. A contest ID typed with blanks or in lower case also misses that contest's own element widths. The Cabrillo details window cannot show the chosen contest's widths either. OK should warn and keep the dialog open on a bad length, and the contest-specific widths should be found and shown.

Right now okButton_actionPerformed parses cabLenComboBox's text with Integer.valueOf deep in the method, after the sequence number and exchange checks. A non-number there throws NumberFormatException and the user sees no message. That same call passes idComboBox's raw selected text to CabrilloDialog.getCabrillolengthIndex, and the existing comment admits this is not the trimmed, upper-cased id. The lookup expects the ID as stored in upper case, so " sac-cw" or "ww-digi" never match a contest's own row in eLenContestId. I'll parse the length first, before anything else runs. On failure I'll show a JOptionPane warning with the dialog's title and return, so nothing is half-applied and the dialog stays open. The lookup will then reuse the parsed cabLen and the normalized id rather than re-reading the combos.

The details button builds CabrilloDetailedSetupDialog with no arguments. That dialog now takes the contest ID so it can list that contest's eLen rows ahead of the general ones, so I'll pass contestId, which is "" when index 0 is selected. A test should enter " sac-cw", exchange 3, length "95", press OK, reopen the setup and see "SAC-CW", "95" and the same fields. A second test should enter a non-numeric length and expect a warning option pane while the setup dialog is still showing.